The seeded test server gives students string ids like "S001". The app treats student ids as numbers, for example TeaCheckStuActivity calls Long.parseLong on them. So seeded students can't take part in numeric-id flows, and tests have to insert special numeric-id students as a workaround. Seeded students should have realistic numeric ids, and the tests should expect those ids.

Today the seed store keys students as "S001", "S002" and "S003". Many tests assert those strings as the createBy, userId, proposerId or applyUserId of a submitted record. In TeaCheckTest, the teacher-check test expects createBy "S001". The class-record test inserts an extra student with id "1001" because the app sends student ids as numbers, which the seed's ids are not. The root cause is the seed data, not the app. Changing the app to accept string ids would diverge from what the real backend probably sends, so I'm renumbering the seeded students to 20001, 20002 and 20003 instead.

Every test that names a seeded student has to move to the new ids. That covers store lookups by key, where filters, and intent extras such as FundApplyFamilyActivity's "id". The seed file itself probably needs the same edit, along with any other references I still need to check. I'm keeping the extra inserted student because it still adds a further member of class C03. Its comment should now just say that, without blaming the seed. The assertions should pin down that records carry the numeric creator id.